The ad and games code calls Play Services through unclear one- and two-letter names like a_2, c(), a(...), d() and c_2.e. That makes it hard to read, check against the library documentation, or keep in step with it. Switch to the library's real public API names, with behaviour unchanged.

Right now NetworkAdListener extends a_2 and overrides c(). The c() method checks getActiveNetworkInfo() for null and, if a network exists, calls game.interstitialAd.a(game.adRequest). From how the listener is used, c() is the "ad closed" callback, and a(request) loads the next interstitial. I'm renaming these to AdListener, onAdClosed() and loadAd() so the file reads like the documented API. The network check and its comment stay exactly as they are. Only names change, so no new logic or guard is needed.

This can't stand alone. Main has to import and declare InterstitialAd and AdRequest so that game.interstitialAd and game.adRequest resolve against the public types. Main also moves to BaseGameActivity, with onSignInSucceeded() and onSignInFailed(). GameOverTask moves to isLoaded(), show() and isLoading(), and the Robolectric tests and their stubs follow the new names. A test should pin down the existing behaviour: after the interstitial is shown and closed, a new one is requested when a network is present and none when it is absent. ServicesTest's interstitial test probably covers this already.